The perf.metrics enum helpers implement protobuf interfaces under unclear short names such as j1_2, h1_2 and m1, with methods all called a. Readers cannot tell what ValueType and its siblings do. They should use protobuf's real Internal types and method names so the code is readable and maintainable.

Today ValueType implements j1_2 and overrides a(int). It uses a numeric selector from 0 to 6 to decide which enum a number is checked against. Cases 0 through 5 pick an enum, and selector 6 or any other value falls through to the ClientSource branch. The interface name and the method name say nothing, and the Javadoc above the selector constants points readers at a(int). The behaviour is an Internal.EnumVerifier with isInRange(int), so I switch the import to com.google.protobuf.Internal, implement Internal.EnumVerifier, rename the override, and fix the comment that names it. The switch body and the selector constants stay as they are.

This only works if the sibling types move together. ClientSource and ClientErrorReason become Internal.EnumLite with getNumber(). VerbosityConverter becomes Internal.ListAdapter.Converter with convert. The newly added enums that ValueType's cases refer to follow the same pattern. Any callers of the old a() methods probably need a look too. A test should check, for each selector, that isInRange accepts the known numbers and rejects the rest. That includes MetricEventType's -1 and NativeSignInCoroutine's 100.